Saving or sharing from the editors reports success even when nothing was written. If the picture folder cannot be created or the JPEG cannot be written, the user still sees "Your image has been saved successfully", the gallery is still asked to scan the missing file, and Share may send an earlier image or a file that does not exist. The screen capture also reads view state from a background thread, which views do not support. Saves and shares should capture the screen properly, tell the user plainly when saving failed, and never share a file that was not written.

Today both AsyncTasks in this editor call getScreenSnapShot from doInBackground and return true unconditionally. getScreenSnapShot enables and builds the drawing cache of the main view, sleeps, and hands the bitmap to the save routine. That routine opens a FileOutputStream, compresses at JPEG quality 100, and swallows both FileNotFoundException and IOException with empty catch blocks. It then carries on to the media scan broadcast and leaves contentUri pointing at a path that may hold nothing. The save task's onPostExecute shows the success toast whatever happened, and the share task sends whatever contentUri holds, which after a failure can be a missing file or one left over from an earlier save.

There are two causes. The drawing cache is view state and must be touched on the UI thread, yet it is built on the AsyncTask thread. Failure is also never recorded anywhere. The compress call's boolean result is ignored, and the catch blocks drop the exception. I will move the getScreenSnapShot call into onPreExecute, so the capture runs on the UI thread right after the progress dialog is shown. On failure I will use contentUri as the signal, since the share task already reads it. I will keep compress's return value, turn a false into an IOException, and in the single IOException catch (which also covers FileNotFoundException) set contentUri to null and return before the scan broadcast. doInBackground then just returns contentUri != null, and the save toast picks between "Your image has been saved successfully" and "Your image could not be saved". I prefer this to giving getScreenSnapShot a return value because the share path needs no new plumbing. Posting the capture back to the UI thread from doInBackground would be more roundabout than onPreExecute.

The cost is that the two sleeps, adding about a second in total, now run on the UI thread. The existing comments say they run on the AsyncTask thread, so those comments must be corrected, along with the ones about an ignored write failure still triggering the scan and about contentUri being null only before the first snapshot. Clearing contentUri on failure matters: without it a failed share would silently resend the previous picture. A stream that opened but produced nothing still leaves a file on disk. Whether it should be deleted needs a look.

The same save and share pattern exists in the other editors: PIPEditor, ModalEditorActivity, PreSingleEditorActivity and probably more. They need the same treatment so that all editors report save results the same way. This includes their matching comments and, where present, the separate FileNotFoundException catch.

A test should pin down the following. When the output file cannot be opened or compress returns false, contentUri ends up null, no scan broadcast is sent, the save toast reads "Your image could not be saved", and the share task launches no intent. A successful save should still show the success toast, send the scan, and share the new file. Getting that last check right also depends on the capture running before doInBackground.